The badge-count helper in AppServiceUtils is misnamed. savePreferenceLong actually stores an int, and its own doc comment has to say so. The reader also keeps an unneeded static field. Callers should be able to save and read the notification badge count through clearly named, self-explanatory methods.

Today savePreferenceLong takes an int and calls putInt under AppConfig.COUNT_BADGE_NOTIFICATION, then commits synchronously. The Javadoc has to warn "despite the name, stores an int". The read side copies getInt(..., 0) into a private static PreferenceInt and then returns it. That field does nothing except hold stale shared state across calls. I'll rename the method to savePreferenceInt so the name matches what it does, and drop the "despite the name" part of the comment. The note about commit being synchronous stays. I'll also have the getter return the getInt result directly and delete the static field. I won't switch to a long, because the value is written with putInt, and storing it as a long would break reads of existing preferences.

The rename touches callers. ActivityLogin.SetPreferences resets the badge to 0 through this method. Any other callers still need a look, and all of them must switch to the new name. A test should check two things: a save followed by a read returns the same int, and reading with nothing stored returns 0.